The shared TTBox composable sits in a package literally called "unnamed", outside the app's own namespace. Every screen that uses it has to import it from there, and one screen even calls it by that qualified name. It should live with the other core UI components under the project's package.

Right now TTBox is declared in package `unnamed`. The attendance report screen imports `unnamed.TTBox`, and it also writes `unnamed.TTBox (` at each of its three call sites: the month dropdown, the year dropdown and the list box. The task item, the home screen and a few other screens import it the same way. That package sits outside `com.rennotix.techniciantracker`, so the component is cut off from the rest of the core code. It is also easy to miss when browsing or refactoring.

I'll move the file's package declaration to `com.rennotix.techniciantracker.core.component` and put the file in the matching directory. Then I'll repoint every import. In this screen I'll also drop the qualifier so the calls read plain `TTBox`, leaving the modifiers and weights alone.

A typealias left behind in `unnamed` is an option, but it would keep the odd package alive, so I'd rather move everything at once. A project-wide search for `unnamed` still needs a look to catch any importer I haven't found. A clean compile is the real check, since any stale reference fails to resolve. Runtime behaviour should stay the same.